After a different card or item is picked on the staff count card screen, the price shown and the item selection can still be based on the previous item's request data (its total count and per-use value) and the old item name. The screen should fully refresh to the newly chosen item, so that staff see correct totals and not stale ones.

In this result-handling branch I already take the new data_jo and update the visible labels: the card name, the item name, the massage time, and the "*1" description. Then I call et_count.setText("1"), which runs the count watcher. Its resetDataEdit recomputes total_price before initItemSel reads it. But the request_return_jo, total_num and once_result fields are left over from the previous selection. The item_name field is only written to the TextView and never stored. So the recomputation probably mixes the new item with the old item's numbers.

The fix is to refresh that state before the setText call, because the ordering comment makes clear that the watcher is what drives the recalculation. I parse DATA_REQUEST_RETURN_KEY from the incoming Intent into request_return_jo and read total_num and once_result from it. I also assign item_name while setting the label. I update the comment to say the recompute now uses the request data too. A missing or malformed extra would throw inside JSONObject construction, so I still need to check how the surrounding block handles that. A test should switch from one item to another and check that total_price reflects the second item's total_num and once_result.